The peer transfer test plays segment 1 on the first client in one step, so it never checks the arriving stage in between. A peer should see the segment announced as partially forwarded before the body is read, and only later as complete. The test should cover this ordering.

Right now the test waits for the upload to finish, then calls play(first, segment(config, 1)). Only after that does it look at the second client's HlsDataChannel for a COMPLETE announcement. Because play resolves the segment and consumes it in one step, the PARTIAL_FORWARD state that goes out while the loader is still fetching is never observed. A regression that skips or reorders that announcement would go unnoticed.

I plan to split playback into two steps. First I fetch the link to the second client, then call resolveSegment on the first scheduler and keep the SegmentBase. Then I wait until link.hasSegment(1, 0, SegmentState.PARTIAL_FORWARD) is true. Only after that do I drain the body with P2pTests.readAll(next.getStream()), and then I keep the existing wait for COMPLETE. This pins down the order: the partial state is announced before the player reads, and complete comes after. I'm assuming readAll exists in P2pTests and that the partial announcement doesn't depend on the stream being read, so both need a quick check.